The event builder's device-info section no longer matches the APIs it depends on. The global-state holder now exposes the token as a property. The device-info helper now names its accessors in getter style. Other callers across the app are being moved to these forms, and `putDeviceInfo` has to follow so the project compiles. The tracked event properties and their order must stay exactly as they are.

Inside `putDeviceInfo`, the props block reads the token through `GlobalInstance.getTokenValue()`. It reads model, brand, OS version and Android ID through `DeviceInfo.deviceModel()`, `deviceBrand()`, `osVersion()` and `androidId()`. Related code is moving `GlobalInstance` to property access, as in `GlobalInstance.tokenValue` and `GlobalInstance.commonConfig` with no `instance` hop. Here that means the token becomes `GlobalInstance.tokenValue`. The device calls become `getModel()`, `getBrand()`, `getOsVersion()` and `getAndroidId()`, which I am taking as the helper's current names; they still need a check against the helper itself. The battery reads, `needsWxBinding()` and the constant entries already compile, so I leave them alone. The whole block stays inside the existing try, and only the value expressions change.

I will not add shims that keep the old method names alive, because the rest of the codebase is being moved to the new surface at the same time. The keys go through `StringLookup.StringDecoder.decode` and I leave them exactly as written. The order of the `put` calls stays the same so the payload shape does not change. Elsewhere, `GlobalInstance.tokenValue` is paired with `?: ""`, so it is probably nullable; this block is in the same position as before, putting whatever the call returns. A test should build an event with `putDeviceInfo` and check that the props hold the same token, model, brand, OS version and Android ID values as the sources return.